StoryViewModel no longer compiles against the current story model. The story identifier it passes when marking a story as seen has been renamed, and the custom LiveData map extension is being dropped. It needs to build again, and opening a story should still mark it as seen.

Right now StoryViewModel calls markStoryAsSeen.invoke(story.storyId). When that succeeds it sets storyLiveData.value to story.copy(isSeen = true). When it fails, the story stays unseen so the next timer activation tries again. The story model probably exposes its identifier as `id` now, so `storyId` no longer resolves. I'll switch the call to story.id and keep the rest as it is. I'm not adding any alias on the model, because every caller should use one name. The transformation import moves from lib.livedata.ktx.map to androidx.lifecycle.map. That import still needs a look: the AndroidX extension's signature and nullability may differ from the custom one, and each `.map { }` in the class should compile and behave the same.

Other places that read `storyId` on the story type probably need the same rename. lib.livedata.ktx.combine stays in use here. A test should check that activating a story calls markStoryAsSeen with the story's id and then publishes isSeen = true. It should also check that when the use case throws, isSeen stays false.